In the "my customers" screen test, the filter page is confirmed by pressing a view looked up by its id, tv_dialog_negative. That name reads like a cancel button, so the test never shows that the button labelled 确定 is the one that applies the filter. The filter page's 重置 button is also untested. The test should press buttons by the words a salesman sees. It should also show that 重置 followed by 确定 brings back the full list, so a broken reset or a mislabelled button is caught.

Today the test opens the filter page with ll_right_filter and picks a state in filter_3 by its text, such as "已开户客户" or "未开户客户". It then clicks filters.findViewById(R.id.tv_dialog_negative). The list narrows, so that id does apply the filter. But the id suggests a negative action, and nothing ties it to the word 确定. If the labels on the two buttons were ever swapped, the test would still pass while a user tapping 确定 got something else.

I'll find the button with Shown.viewWithText(filters, "确定"), the same way the state choice is already found, and click it. I'm keeping the lookup inside the filter container so that a 确定 elsewhere on the screen can't be picked up. I considered the new Shown.tap, which dispatches touches where a word sits. It takes an activity and searches the whole window, though, and here the labelled button probably handles its own clicks. A scoped viewWithText is the narrower fit. I'll switch both existing confirmations to it.

The new step comes after the "未开户客户" filter has left a single row. It opens the filter page again, presses 重置, then 确定, and waits until the list has four rows. That pins down that reset takes every state back to 全部 rather than only clearing the visible choice. It also shows that the reset reaches the list through the confirm step. The exact names were already checked earlier in the test, so the row count is enough here. The class comment gets a clause saying that 重置 shows every customer again.